On the goods address screen, an empty or missing address list response leaves the old addresses on screen under the no-data view. Once every address is gone, the list should empty and show only the no-data state, so users don't see stale entries.

Today onAddressBack marks the recycler as having no more data and clears mIsRefresh. It replaces mDataList only when addressEntities is non-null and non-empty. Otherwise it only makes mViewNoData visible, and its comment says the earlier entries stay in mDataList. So after the last address is deleted, or when the request comes back empty, the adapter keeps the stale rows. This screen has no paging, so every response is a full snapshot.

Unlike the paged lists, which should clear only when mIsRefresh is set, I don't need a refresh guard here. In the empty branch I clear mDataList and call mAdapter.notifyDataSetChanged() before showing mViewNoData, and I update the comment to match. A null list and an empty list go through the same path. A test should load some addresses, then deliver an empty or null response, and check that the adapter has no items and the no-data view is visible.